The translation tool parses attributes of Maestro customization merge placeholder tags with the general-purpose library helper. It should use the translation model's own attribute parsing instead, so this tool reads those tags the same way the rest of the translation code does.

Right now, in TranslationFrame, the text after a placeholder name is cut out from the whitespace to the suffix. That attribute string goes to AttributeParseUtil.parseAttributes. The resulting Hashtable<String, String> is then stored in maestroCustomizationMergePlaceholders under the placeholder name, and a later tag with the same name replaces the earlier entry. I want the parsing to go through AttributeParser.parseAttributes in com.mitevik.utl.trans.model, so the translation tool relies on its own model package for this format rather than the general lib utility.

This is a one-call swap plus the import. The surrounding try block, the extraction of the substring and the put into the map all stay as they are. I still need to check three things. First, that AttributeParser's method returns a Hashtable<String, String>. Second, that it throws what the existing catch expects. Third, whether AttributeParseUtil is still used elsewhere in the file, which decides if its import stays. A test should feed quoted, unquoted and empty attribute strings and confirm the stored map. It should also confirm that a repeated placeholder name keeps only the last tag's attributes.